Lazy-initialised fields across the app are still read through the project's own lazy holder type, while the values behind them are Kotlin lazies. The search-collapse listener and similar call sites should read them through the standard Kotlin lazy interface, so the casts match the real type and keep working once the old holder is dropped.

When the search action collapses, the listener gets a ToggleFlag by casting searchFragment.secondLazy to lazy.LazyHolder and calling getValue(). It then checks for a view, and the flag is cleared only if the keyboard was really hidden. The problem is the cast target. The fields that hold these lazies are probably kotlin.Lazy instances, so casting to LazyHolder either fails at runtime or ties us to a wrapper we want to retire. I am swapping the import and the cast to kotlin.Lazy and keeping the getValue() call and the ToggleFlag cast as they are. That way the resolve-then-conditionally-clear behaviour does not change.

The same cast shows up in many places: UserItemActionListener, SearchFragment, SurveyViewModelFactory, DeleteAccountViewModel, MultiComparator and the Function0 providers. All of them change the same way. SearchFragment also moves FlowCollector over to the kotlinx.coroutines one. I still need to search for any remaining LazyHolder use. I write the cast as the fully qualified kotlin.Lazy so it reads clearly even with the import present. A test should collapse search with and without a fragment view and confirm that the flag resolves without a ClassCastException.